In SlidingMenu, the rule for when a horizontal finger movement becomes a drag lives in two places. The intercept path and the touch-handling path each carry their own copy. The two copies are identical today. Any future change to the touch modes, the margin width, or the slop threshold has to be made in both places, and if one copy is missed, the two paths will disagree about when a drag begins. Touch behaviour itself should stay exactly as it is.

On ACTION_MOVE, both onInterceptTouchEvent and onTouchEvent currently do the same steps. Each picks touchModeBehind when the menu is showing and touchModeAbove when it is not. Each then allows the drag for TOUCHMODE_FULLSCREEN, or for TOUCHMODE_MARGIN when downX - startOffset is under 3 * touchSlop. Finally, each sets dragging once the horizontal distance from downX is strictly more than touchSlop. Only what follows differs. The intercept path returns dragging. The touch path then calls setOffset with startOffset plus the movement, if dragging is set. I am moving the shared rule into one private method that sets the dragging field, so each caller keeps its own follow-up.

I considered a method that returns a boolean. But both callers already read the dragging field afterwards, and the method has to set it anyway, so a void method that only updates the field fits better. The behaviour must not change in any way. The comparison stays strict, the margin bound stays at 3 * touchSlop, and dragging is still never reset here. Resetting remains whatever the DOWN/UP handling does, which I leave alone. The existing drag tests in BookShelfMenuTest, the gradual one and the full swipe, should keep passing unchanged. They cover both paths, because the drag starts inside intercept and continues in onTouchEvent. I am also pulling their repeated event-dispatch loop into a shared static touch helper, which ContentActivityTest can reuse.